The DAV picking module (menu 9) has no tests against the replacement server, while the order picking module (menu 8) does. The harness that drives the app like a user is written privately inside the order picking test: licensed start-up with a logged-in user, downloading a store, opening a module, typing, scanning, drawer items, dialog buttons and sending. Covering DAV picking now means copying all of that. I want DAV picking covered end to end, reusing the same way of driving the screens, and the existing order picking tests should keep passing with identical behaviour.

SeparacaoTest does its own setup. In @Before it starts the stub ApiServer, opens MainActivity behind the licence check and sets an ADMIN Usuario with every permission. In @After it stops the server. It also keeps private helpers: conteudo, lista, texto, clicarItem, digitar, ler (which answers the zxing scan intent through the shadow activity), gaveta and ok. Its abrir(loja) hard-codes the download flow. It resets configuration to 0, opens nav_atualizar_dados, waits for the store spinner to hold 3 entries, selects the store, confirms the download and dismisses the success dialog. Then it configures the store and calls mudarFragmentLoing(8). enviar() also hard-codes the drawer item nav_separacao_enviar and the success string sucesso_separacao_enviado.

Everything except the module number, the send item and the success message is the same for DAV picking. A sibling test that copies it would drift from this one quickly. So I am moving the state and helpers into an abstract base, TelaSeparacao, in the fragmentSeparacao package. Both SeparacaoTest and the new SeparacaoDavTest will extend it. I considered static utilities in Apoio, but the helpers need main and api, and they need the @Before/@After lifecycle. A base class carries those naturally, and JUnit runs inherited @Before and @After methods. The base has no runner annotation and is abstract, so Robolectric won't try to run it on its own.

The DAV test lives in the fragmentSeparacaoDav package. That means main and api become protected, and the helpers become public. Helpers that touch no instance state are made static: texto, clicarItem, ok, and a new sim for the btn_sim clicks repeated in novaSeparacao and the reset flow. The download-and-open flow becomes abrir(loja, modulo). SeparacaoTest keeps its own one-argument abrir, which calls abrir(loja, 8), waits for main.separacoes and returns the separation list. The DAV test does the same with abrir(1, 9) and main.pedidoDavs. Sending becomes enviar(drawerItem, successMessage). SeparacaoTest's enviar then only adds its wait for LojaSeparacaoFragment. The base's abrir and enviar probably keep the exact waits and dialog steps from today, and I need to check the new bodies against the old ones line for line. Two details matter there: the spinner count check, and the visibility wait on btn_comunicacao before clicking.

One awkward point is overloading. The subclasses' abrir(int) and enviar() sit beside the inherited two-argument versions, and Java resolves these by arity, so that is fine. The subclass item(int) methods stay private and typed per module (ProdutoSeparacao versus ItemPedidoDav). SeparacaoTest's imports shrink to what its remaining code uses.

MainActivity is touched as well. The nav_separacao_enviar branch currently sets option to 8, hides fab_list_Separacao and calls mudarFragmentComunicacao. I am folding those steps into enviarSeparacao(8), presumably so the DAV send path can share it. I still need to confirm that enviarSeparacao(8) does exactly those three steps, so the order picking send behaves as before. MainActivity also imports the DAV fragments and ItemPedidoDav.

For tests, the existing SeparacaoTest cases are the regression guard and must pass unchanged. The refactor changes no assertions, only where the steps live. The new DAV test should pin down the DAV fixture for store 1. The list shows one DAV, web order 88001. Choosing it opens ListaProdutoSeparacaoDavFragment with 3 items, the customer ANA PAULA SOUZA and the title built from lbl_title_dav with "3001". Items should be found both by code and by scan, and removing an item should require confirmation.